The speaker-button slot still sends its text sizing and its animated content through the project's catch-all UiHelpers class. Those helpers only pass calls through to Compose, and the same cleanup is already under way elsewhere: background, clickable and drag detection are moving to the foundation and gesture bridges, and state flag and hash helpers are becoming direct calls. This slot should call the Compose library's own sp conversion and AnimatedContent directly. Behaviour stays the same: the 16sp body and title text styles and the "TtsSpeakerButtonAnimation" transition. The goal is for UiHelpers to stop being a dependency here.

In ComposableSlot, two text styles are built with TextStyle.copy$default. One comes from MaterialTheme's bodyLarge and one from titleMedium. Both pass UiHelpers.sp(16) as the font size and FontWeight normal, with the mask 16777209. The animated speaker button is emitted through UiHelpers.AnimatedContent. It takes the target, the transitionSpec lambda, the label "TtsSpeakerButtonAnimation", SpeakerButtonContent.content, the composer, and the flags 1597824 and 42. UiHelpers is a grab-bag. The related edits swap its background, clickable, detectDragGestures, keyHash, setFlag, getFlag and evaluate for the real bridge or library calls. This file is one of the places still routing through it.

The direct equivalents are TextUnitKt.getSp for the Int-to-sp conversion and AnimatedContentKt.AnimatedContent from compose animation. I assume UiHelpers.sp and UiHelpers.AnimatedContent are plain pass-throughs with the same parameter order. That still needs a look before I rely on it, especially the trailing mask and default-flag arguments for AnimatedContent, which must mean the same thing to the library function. I call the library directly rather than through a bridge class such as ComposeFoundationBridge. Some of the other call sites use those bridges, but I am not sure a bridge exists for the animation or unit packages. Going straight to the Kt entry points avoids adding one.

Edge cases: the sp value must stay 16 and keep the same TextUnit type. The copy mask is untouched, so only fontSize and fontWeight override the theme style. The label string must not change, because tooling uses it to identify the animation. The call needs imports for androidx.compose.ui.unit.TextUnitKt and androidx.compose.animation.AnimatedContentKt. Once every caller has migrated, the UiHelpers members can probably be deleted. First I need to check for remaining users across the project.

A test should render the slot with state true and false. It should check that the text appears with a 16sp font size and normal weight for both the bodyLarge and titleMedium variants. It should also check that toggling the target switches the speaker button content through AnimatedContent, with the "TtsSpeakerButtonAnimation" label still visible to the animation inspector.